Across the server-list loading code and the JSON response parsers, there are many spots where a value goes into a local variable only to be returned or passed on straight away. In ServerListLoader this affects the network info lookup, reading the response entity, building the JsonReader, re-wrapping the buffered body and setting the form entity. These throwaway locals add noise and make the request path harder to read. The code should read more directly, with exactly the same behaviour.

In ServerListLoader, several methods hold an intermediate in a local that is used once. getNetworkInfo stores cm.getActiveNetworkInfo() in ni and then returns it. executeRequest pulls an HttpEntity out of the response only to call getContent() on it, and it builds a JsonReader into reader before returning it. bufferResponse reassigns its own br parameter to a new BufferedReader over the StringReader and then returns br. The POST path builds a UrlEncodedFormEntity into entity just to hand it to request.setEntity. None of these locals is read a second time, so they only cost lines and attention.

I'll inline each one. Evaluation order stays the same in every case. For example, response.getEntity().getContent() still runs after the status check and before the headers are logged. The JsonReader is still created after bufferResponse has read the body into memory, so the finally block that closes httpClient stays harmless. Once entity is gone, nothing else in the file uses HttpEntity, so that import goes too. UrlEncodedFormEntity is still used, and its constructor can throw UnsupportedEncodingException, so the call has to stay inside the existing try block. I'm doing the same cleanup in the response parsers (GeoList, ResponseBase, DeviceResponse) and in VpnStartHelper.startInBackground, so the style stays consistent.

This is a pure refactor, so I don't need new tests. The existing parsing and request tests, if any, should pass unchanged. The checks that matter are that a non-OK status still returns null, and that the buffered body still comes back as a readable JsonReader after the client has been closed.